In the transform filter, the two flattened line arrays handed to native code are named temp1 and temp2. Nothing in those names says which one holds the converted lines and which holds the inverse-converted lines. That matters because the native routines depend on argument order, and swapping them would silently produce a wrong warp. The same naming problem appears nearby, in the face landmark helper and the colour circle view. I want these names to say what the values hold, so readers and reviewers can check call sites at a glance. Behaviour must not change.

Right now the filter method builds two int arrays, six ints per Line in the order x1, y1, x2, y2, dx, dy. One comes from converted and one from iConverted. Both are passed to native code. In the NEAREST_NEIGHBOUR branch they go to filterPixelsNN. Otherwise they go straight to BeautyJNI.filterPixelsNNJNI2 with BILINEAR. The arrays are called temp1 and temp2, and filterPixelsNN takes parameters of the same names before forwarding them to BeautyJNI.filterPixelsNNJNI.

The trouble is purely readability, but it has real stakes. The native side reads the two buffers by position, so the order of the last two arguments decides which set of lines is used for which direction. With numbered temporaries, a reader has to trace back to the loops to see that temp1 is the converted set. A reviewer can't tell from the call alone whether the order is right.

I'll rename the locals to convertedInts and iConvertedInts. The names match their sources, converted and iConverted, and the suffix says the Line objects are now flattened into plain ints. I'll rename filterPixelsNN's parameters the same way, so the names carry through both call paths down to both JNI calls. One alternative the code hints at is pulling the two identical loops into a helper that flattens a Line array. That would be a nice cleanup, but it changes structure, and I want this step to be a pure rename that is easy to review. Another is changing the JNI signatures, which would need matching native changes. That is out of scope.

There is a subtle point about filterPixelsNN. It is protected, so subclasses may override it. Renaming parameters doesn't affect overriding or the call ABI in Java, so subclasses keep working. Still, it's worth a quick look at any overrides so their parameter names can follow for consistency. The argument order at each call site must stay exactly as it is: converted first, inverse second. The existing comment about the six-int layout and the null-array behaviour stays valid. In the same pass I'll apply the same idea elsewhere. In Face.getRightSlimLandmarks the local sliml becomes slimLandmarks. In ColorCircle, paint2 becomes ringPaint and paint3 becomes selectionPaint. Those two fields are public, so any outside code touching them has to be found and updated. The doc comment on the paint field that names them needs updating too.

No behaviour should change, so tests only need to confirm that. A warp run through both the NEAREST_NEIGHBOUR and BILINEAR paths should give the same bitmap as before for fixed inputs. getRightSlimLandmarks should still return landmarks 12, 14, 15, 46, 35, 54 in that order. A selected ColorCircle should still draw cyan, then white, then the fill. The build compiling cleanly is the main check that every reference to the renamed public fields was caught.